When a key is missing from a compound, `GenericOps.get` and `getGeneric` report success with an empty value instead of an error. Callers then cannot tell "absent" apart from a real value, and they get no useful message. A missing key should fail with a clear "no such key" message. Also, under NBT patching, a byte created as 0 or 1 becomes a boolean and can no longer be read back as a number. It should read back as that byte.

Right now both `get` and `getGeneric` return `DataResult.success(map.get(key))` for a compound. A missing key therefore gives a success that wraps null, and a comment says this is intended because null is this class's empty value. The test even asserts that a missing key has neither an error nor a result. That is odd for a `DynamicOps`: codecs generally look for an error to notice a missing field, and a success holding null is easy to misread. I'll check the lookup result for null and return `DataResult.error` with "no such key: " plus the key. In `getGeneric` the key text comes from the string key's value. The missing-key assertions in the success test get dropped, and the error-case test gains checks on the exact message from both methods.

Separately, with `patchnbt` on, `createNumeric((byte) 1)` yields a boolean, so `getNumberValue` falls through to "not a number". I'll add a branch, guarded by `patchnbt` so other instances keep their current behaviour, that maps a `GenericBoolean` to the byte 1 or 0. A test should check that `NBT.createByte((byte) 1)` reads back as `(byte) 1`.